Non-fatal errors are reported through an opaque `g9.f_2.a().b(...)` call. Examples are the failed Quista directory creation in MediaStoreHelper and similar spots across the app. Readers can't tell where these reports go. They should go plainly to Crashlytics so the reporting is readable and easy to maintain.

Today, when `dir.mkdirs()` fails in MediaStoreHelper's save-path logic, the code builds an Exception carrying the folder path and passes it to `g9.f_2.a().b(...)`. From the comment and how it is used, that call probably records a non-fatal report. The name says nothing about what it does, though. The same pattern shows up in DownloadManager, MainActivity, VideoActivity and ConfigFetchListener. I want every call site to name its reporter directly. So I'll use `FirebaseCrashlytics.getInstance().recordException(...)` and import it where needed. I won't add a local wrapper, because the whole point is to stop going through an indirection whose meaning is unclear.

The behaviour should stay the same. The exception message keeps the folder path, nothing is thrown, and the method goes on to build the file name. I still need to check that the Crashlytics dependency is on the classpath. I also need to check whether any `g9.f_2` references or imports are left once every site is converted. A test should pin down that a failed mkdirs records exactly one exception with the folder path and does not crash.